The database helper's method that loads the category list is called getQuotes, and its locals are named as if they held quotes. Callers and tests reading it expect quotes and get categories. Rename it so the name says it returns categories, without changing its behaviour.

The helper opens a readable database and queries the whole "categories" table. It builds one CategoryItem per row, taking column 0 as id and column 1 as name, then closes the cursor and the database. Yet the method is getQuotes and the locals are quotes and quote, while the real quote lookup by quote_categoryid lives in the sub-list activity. I'll rename the method to getCategories and the locals to categories and category. I won't touch the loop, the count guard or the close calls, so behaviour stays exactly the same, including an empty list for an empty table.

The public name changes, so every caller has to move with it. That means the category activity and HomeTest, and any other caller the compiler flags. The existing HomeTest check on three categories, first named ভালোবাসা and third জীবন, should keep passing through the new name.